On the CNC plan detail screen, a plan whose task process list has exactly one entry shows an empty task list. Separately, when the custom titles come back with no usable data, the plan details never load. Single-entry task lists should display, and the details should load in every case.

In fillPlanDetails, the check treats a null list and a list of size 1 as empty. So a plan with exactly one task process shows nothing, while a truly empty list goes through setList. The comment even describes the one-entry case as intended, but it is wrong. I'll switch the condition to null-or-isEmpty. A single entry then renders, and an empty list still clears the adapter.

The second problem is in the custom-title callback. In the branch that hides custom3Item through custom5Item and returns early, nothing calls loadPlanDetails(). The details load only after the titles load successfully. I'll call loadPlanDetails() just before that return. I'll also change the comment in onCreate so it no longer says details load only after success.

I still need to check the other failure paths in loadCustomTitles, such as a network error. Any of them that return without loading details has the same gap. I also need to make sure no path calls loadPlanDetails() twice.

Tests should cover three things: a one-entry task list displays, an empty or null list shows empty, and the details load when the title response takes this early-return branch.